After a search on the completed list, removing an entry clears the item's read flag in its module. The entry stays in CompletedLab's list, though, so it reappears when the search is cleared. Removing an entry should drop it from the underlying completed list as well as from the displayed one, whether or not a filter is active.

setFilter replaces mItemList with a new ArrayList copied from the items passed in. Its comment says removals after filtering change only that copy, not the caller's list. updateModuleCompleted only looks up the module with APPLICATION_MODULE.valueOfff and clears the read flag on the cached item (LessonLab's lesson, for example). So once a search has split the shown list from CompletedLab's list, deleting an entry changes only the adapter's copy. CompletedLab still holds the entry, and it probably comes back when the full list is reloaded.

I'd rather not drop the copy in setFilter. The copy keeps filtering from mutating the source list. The better fix is for updateModuleCompleted to call CompletedLab.get(mContext).removeItemCompleted(item) before clearing the flag. That runs for every type, including QUESTION, which has no branch here. I still need to check that removeItemCompleted exists and is harmless when the entry is already gone, for the unfiltered case. The star adapter has the same gap, so updateModuleStar needs the matching StarLab.removeItemStar call. A test should filter the list, remove an entry, clear the filter, and assert the entry is absent.